The `texts(UITableView)` test helper in RingScreensTest assumes a fixed row layout: each row is a LinearLayout whose text sits in a nested column LinearLayout. If a row's structure differs, the helper breaks with cast errors or reads the wrong column. It should collect every visible text in the table regardless of how rows are nested, so screen tests stay stable when row layouts change.

Right now `texts` walks the table's direct children and casts each one to LinearLayout. It picks child 1 when the row is a LinearLayout with more than one child, and child 0 otherwise. It then casts that child to LinearLayout and every child of it to TextView. The unconditional outer cast means a row that isn't a LinearLayout throws before the instanceof check can matter. Any non-TextView inside the column also throws. Text in the first child of a multi-child row, or text nested deeper, is skipped silently.

ScreenTestBase already recurses through views in `withText`. I'll extract that recursion into a depth-first `textViews(View)` and rebuild `withText` on top of it, so both helpers share one traversal. `texts` then just maps `textViews(table)` to strings, and the LinearLayout import goes away.

One behaviour change: texts from every text view in a row are now included, such as a label in the first child, not only those from the chosen column. Expectations that use `texts` probably need a look. A test should pin the depth-first order of the collected strings.